The buffering component's speed sampler is written against RxJava types and operators with opaque names such as i_2, c_2, a_2, T, a0 and o0. Nobody can tell at a glance what it does, and it does not line up with RxJava's documented API. It should use the standard RxJava and RxAndroid types and operator names, and keep exactly the same behaviour, so the code can be read and maintained.

Today the buffering component holds its sampler in a field of type c_2. When buffering starts, and only if no live sampler exists (the field is null or already disposed), it builds a stream from i_2.T with SAMPLE_INTERVAL_MS in milliseconds. It then calls a0 with a_2.a() and o0 with a lambda that sets the speed text from getCurrentProcessNewSpeed(). From how the same calls are used elsewhere in the playback UI, these are probably Observable.timer, observeOn on the Android main thread scheduler, and subscribe returning a Disposable. The meaning is there, but the names hide it. I'm mapping each one to its public counterpart: Disposable for the field, Observable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'm not rewriting the logic.

The guard against stacking stays exactly as it is. So do the interval constant, the time unit, the main-thread delivery and the lambda, so behaviour should not move. I'm replacing the three unclear imports with the io.reactivex ones and dropping nothing else. Other components in the playback UI use the same kind of naming, and some may still call operators like a or e even after their imports are switched. They probably need the same treatment and still need a look. A test should check that the speed text is set on the main thread after the sample interval. It should also check that a second start call made while the sampler is live does not create another subscription.